On the login screen, pressing the keyboard's done/go action in the password field often does nothing, and some failed login paths fail silently. One case is a failed call with no recognisable error details. Another is a failed user-settings update, which leaves login stuck before the SSO step. Keyboard submission should work reliably, and every failure should either show an error or let login continue.

The password listener compares the action id against R.integer.login_ime_id. That is a resource identifier, not the integer value it names, so the check only passes for IME_NULL. It also calls keyEvent.getAction() without checking for null. Soft keyboard actions usually arrive with a null KeyEvent, so the done action can crash or never submit. I resolve the real value with getResources().getInteger and treat a null event as a submit. A non-null event still submits only on ACTION_DOWN, so a hardware Enter fires once. The same pattern sits in the other login-related screens and needs the same fix there.

In the response handling, one branch parses an error body and shows a Snackbar only on a parse failure. When that branch's condition doesn't hold, nothing is shown. I add an else that shows error_generic. When updating user settings fails, onFail only logs, so the flow never reaches getSSOList(). I call it anyway and continue with the locale unchanged. Tests should pin down three things: a null-event editor action triggers attemptLogin, an unrecognised error shows the generic Snackbar, and a failed settings update still requests the SSO list.